The generated binding classes, starting with ActivityLoginBinding, call ViewDataBinding helpers through the unclear one-letter names I and g. Those calls don't line up with the descriptive helper names used for inflating and binding a layout. The inflate and bind entry points should call those helpers by their descriptive names so the bindings keep compiling, stay readable, and resolve the right helpers at runtime.

ActivityLoginBinding has two deprecated factories. The inflate overload that takes a component calls ViewDataBinding.I with R.layout.activity_login, either with a null parent and false or with the caller's parent and attachToParent. The bind overload that takes a component casts the result of ViewDataBinding.g(component, view, R.layout.activity_login). The single letters say nothing about intent, and the argument order shows that I is the inflation helper and g is the bind helper. I am switching the calls to inflateInternal and bind and leaving the arguments and the cast exactly as they are. The alternative is a local alias or wrapper in each binding class, but that would repeat the mismatch in every file instead of fixing it.

The same rename applies to the other binding classes (main, msg_set, fragment_msg, scan, my_account, course_detail, and probably more), because they all follow the same pattern. If any class still refers to I or g, it will probably fail to compile. A test should inflate and bind activity_login through these overloads and check that it gets an ActivityLoginBinding back. It should also check that binding a view from a different layout still throws ClassCastException, as the existing comment says.